View IDs in the home screen's head view do not say what kind of view they are. Some read like actions, others like values: the baby switch, the height and weight cards, and the equal and arrow indicators beside each difference. Other screens are being moved to IDs that end in the view's type, so this one should match. Then code and tests can tell an image from a layout at a glance. The header must behave exactly as it does now: the same click callbacks, arrow direction, hiding of the equal mark and weight rotation.

Right now setBindEvent hooks babySwitch, heightCard and weightCard to the onBabySwitch, onCheckHeight and onCheckWeight callbacks. The data-binding method fills the text fields. It shows equalHeight or equalWeight only when the absolute comparison prints exactly as "0.0". It makes the matching arrow invisible, not gone, so the difference text does not shift. It picks the height arrow drawable by sign, and for weight it resets arrowWeight.rotation to 0 before flipping it to 180 when the comparison is negative. The arrow and equal views are images and the cards are layouts, but their IDs don't say so. The dialogs elsewhere are moving to names like followButton and closeButton, so this header's IDs should carry a type suffix too.

The binding fields come from the layout IDs. Renaming the IDs in the head view's layout therefore forces every binding reference here to follow, or the file will not compile. I'll give the switch and the indicators an Image suffix and the two cards a Layout suffix. The logic stays as it is: the string comparison against "0.0", the choice of invisible over gone, and the rotation reset. Keeping the old IDs and adding aliases would leave two names for one view, so a clean rename is better. The layout XML needs the same rename. Any other code or test that reaches into this view's binding by the old names still needs a look.

A test on the home tab should pin the behaviour, not the names. Clicking the switch and each card should fire its callback. A zero difference should show the equal image and leave the arrow invisible but still taking space. A negative weight difference should give 180° rotation, and binding a positive one afterwards should return it to 0. A negative height difference should select the down-arrow drawable.